The codebase reaches the application singleton in several inconsistent ways: App.instance, App.appComponent.get(), App.companion, and App.instance.repository. These should converge on one access path to app-wide services (theme, fonts, config, view factories), so this summary-item fragment and its peers style views the same way.

Right now this fragment styles its summary item by reading App.instance.getTheme(). It applies the primary style to valueText and the secondary style to labelText. Other classes reach the same app-wide objects through App.appComponent.get(), a lowercase App.companion field, or App.instance.repository for translations. That scatter is the problem. I want every caller to go through the companion's getInstance() accessor. It is probably the single entry point the App class is settling on, and it keeps Java and Kotlin callers alike.

Here the change is mechanical. I replace App.instance with App.Companion.getInstance(), and the theme and style calls stay exactly as they are. Every other access site has to move in the same sweep, including the adapters, SearchAndFilterView's translation lookups and SessionDetailFragment's typefaces. Otherwise the old static field can't be retired. A test should check that valueText still gets the primary style and labelText the secondary one.